Two properties on the full-screen IMA video activity have misleading names. `endTime` actually holds the moment HTML loading into the WebView begins. `orientationValue` is the tracking-event code sent when the user clicks through. Rename both so readers and the slow-render error message aren't misled.

In ShowFullScreenVideoIMA, `endTime` is set by ImaHtmlLoader just before `loadDataWithBaseURL` runs, so it marks when rendering starts, not an end. The slow-render check reports `endTime - startTime` in its 402 error text, which reads as a total duration but is really the time up to the load call. `orientationValue` is a constant -1 that has nothing to do with orientation. ImaWebViewClient passes it to `onTrackingEvent` after opening the browser intent, so it acts as the video-click event index.

Renaming them to `renderStartTime` and `videoClickIndex` makes call sites say what they mean. This is a pure rename with no behaviour change. I keep the value -1, the error code 402 and the message wording apart from the interpolated field. Every reference has to change with it: ImaHtmlLoader's assignment and its KDoc link, ImaWebViewClient's tracking call, and the error message. A compile pass catches any code reference I miss, but not a stale KDoc link. Any test should just confirm that the tracking event still receives -1.